In the 2 and 3 ratio modes, the saved camera picture is cut from the raw capture, not from the scaled picture that was already prepared. The crop should come from the scaled image so the final photo matches what the user framed on screen.

After a capture, CameraActivity stores a scaled picture in PhotoHolder.bitmap, as the nearby "scaled photo" comment says. The ratio-specific crops then call Bitmap.createBitmap on the unscaled `photo`. Mode 2 removes the height of v_main_bottom from the bottom. Mode 3 starts the crop at the height of v_main_top. Both offsets are view heights in screen pixels. They only make sense against the scaled image, so cutting from `photo` throws away the scaling and crops the wrong region. The fix is to use PhotoHolder.bitmap!! as the crop source in both branches. I am not adding a separate scaled local, because the holder already holds the image.

The width and height arguments still come from photo.width and photo.height. I still need to check that the scaled bitmap has those same dimensions. If it does not, createBitmap can go out of bounds. The non-null assertion relies on the scaling step having run first, which I should also check. A test should cover modes 2 and 3. It should assert that the result is built from the scaled bitmap's pixels and has the expected cropped height.